The preset display cards are built with callbacks borrowed from unrelated parts of the app, one from the analytics Koin setup and one from startup initialization. They also use chip and icon-button shapes that no longer match what the card view reads: chip text with an optional click, and an icon button with a normal and a selected icon, a content description, a selected state and a click handler. The presets should be self-contained, with a "Label" chip, a heart "Favorite" toggle that starts unselected, and a "Button" whose clicks do nothing. Then the card and its shimmer render sensible placeholders without pulling in analytics or startup code.

Today the static block in DisplayCardStyles builds six shared presets: inside and outside variants for 1:1, 3:4 and 16:9. Each gets a DisplayCardIconButton wrapped around a KoinModuleLambda with a small integer argument, and a DisplayCardButton wrapped around a StartupInitializer with another integer. Chips are created with an empty DisplayCardChips(). The names come from analytics and startup packages, and nothing in the card code explains why a card's favorite toggle or button should go through them. That dependency is the real problem. It ties a UI component's defaults to app wiring, and it hides what the callbacks actually do.

The card view itself now expects different data. DSDisplayCard's chip setup reads a text and an optional clickListener, and only attaches a listener when one is present. Its icon-button setup builds a Selectable from an icon and a selected icon, copies a selectedState, installs a click listener and sets the content description. So the presets have to supply all of that explicitly. A no-argument chips object and a lambda-only icon button no longer carry enough information.

I will fill each preset with plain placeholder values. Chips get "Label" with a null click listener. The icon button uses R.drawable.ic_heart and R.drawable.ic_heart_filled from the components package, with "Favorite" as its content description, false as its initial selection, and a handler that takes the selected flag and returns Unit.INSTANCE. The button keeps its "Button" label with a no-argument handler that also returns Unit.INSTANCE. I could instead keep an integer-keyed helper class with a switch, in the style of the current callbacks. That would preserve an indirection nobody needs, and the presets are demo defaults, so inline Java lambdas that return Kotlin's Unit are the clearest choice. I still need to confirm that the two heart drawables exist in the components module's R, and that the constructor parameter order matches the Kotlin classes.

Edge cases are mostly about sharing. The same preset instance comes back from every lookup, so these objects must stay stateless. No-op lambdas are fine. A shared selectedState of false is only an initial value, and the view probably tracks real selection itself, but I want to check that nothing writes back into the shared DisplayCardIconButton. The 16:9 inside and outside presets keep null chips, and the view's visibility handling for nulls should still hide them. A null chip click listener is skipped by the view, so no listener is attached.

Alongside this, the lookup that DSDisplayCard and DSDisplayCardShimmer call moves from fromIndex to getDisplayCardStyle. OutsideCardModel changes from overridden properties to getter methods that use the same slots Inside uses. DSDisplayCard then reads category, icon, image, title, description and subtitle from the style. I have to make sure the outside getters route each fixed text to the setup call that Inside's data reaches, or the outside cards will show their placeholders in the wrong fields. DisplayCardColors drops its helper import and spells out the hash and toString inline, and that should give the same results.

A test should pin down each preset's contents. The chip text is "Label" with no listener, except the 16:9 presets, which have no chips at all. The icon button has both heart drawables, the "Favorite" description and false as its selected state. Calling the icon and button handlers returns Unit without side effects. Repeated lookups by index return the same instances, and an outside preset shows "Brand/Category", "Title" and "Description" in the same positions as the inside one.